Several procedures that the Map screen's frame exposes reject correct arguments. Calling the frame's onCreate procedure with a saved-state Bundle fails argument matching, and so does calling its process-exception procedure with an exception. The dispatchEvent and dispatchGenericEvent procedures also reject a normal call of the component, then the names, then an argument array. Each of these expects a Map screen in a slot where it should not. Calling these procedures through the generic apply path should accept the argument types their underlying methods actually take, so restore, error reporting and event routing work when invoked that way.

In MapFrame, match1 and match4 do the argument type checks before apply1 and apply4 run. Selector 2 in match1 requires an instance of Map, and selector 14 does too. In match4, selector 15 requires Map, Component, String and String. Selector 16 requires Map, Component and String, and leaves the fourth argument unchecked. These look like checks copied from a screen-taking procedure. The methods behind them take different arguments. Judging by the tests, selector 2 is probably onCreate, which takes a Bundle. Selector 14 is probably process-exception, which takes a Throwable. Selectors 15 and 16 are probably dispatchEvent and dispatchGenericEvent, whose signatures take the component first, then the names, then an Object[] of arguments. With the current checks, every one of those calls returns a nonzero match code and never reaches apply.

The fix is to make each check match the real parameter types: Bundle for selector 2 and Throwable for selector 14. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String, with its third and fourth arguments left unchecked. apply4 reads the third argument of 16 as a boolean and casts the fourth. An instanceof String check on the third argument would wrongly reject Boolean.FALSE, so I drop that check and its -786429 return rather than swapping in a Boolean check. The ordering of the checks and their per-position codes stay as they are, so a wrong first argument still yields -786431 and a wrong second -786430. I'll update the comment on match4 to say selector 16 leaves both its third and fourth arguments unchecked.

The tests should call onCreate.apply1 with a new Bundle and then confirm the form environment still resolves School. They should call process$Mnexception.apply1 with a YailRuntimeError and check the alert's title. They should run dispatchEvent.applyN and dispatchGenericEvent.applyN with a component, its names, a Boolean for the generic case and an empty array, and check the screen that opens and the recorded generic call.